In the subordinate-report screen, paging breaks in two ways. If loading the next page fails, scrolling again skips that page instead of retrying it. After an error, load-more also seems to stay stuck and never fires again. Separately, if the server returns a page whose items field is null, the screen can crash on the next load-more, or on that load-more response itself. The list should keep a correct page position across failures and let the user retry after an error. A null item list should be treated as an empty page rather than a crash.

Right now `onLoadMore` in `DaiLiXiaJiBaoBiaoActivity` bumps `currPage` before calling `mPresenter.getMoreJiLu`. The comment argues that `updataLoadMore` later overwrites it with the server's `pageNo`, and that holds when the request succeeds. On failure, though, only `netError` runs, and it just calls `notifySwipe.setRefreshing(false)`. The counter stays advanced, so the next scroll asks for the page after the one that failed, and the failed page is never shown. Nothing tells `helper` that loading is over either. The load-more helper is probably still in its loading state, so it may not fire again at all.

My fix is to stop mutating `currPage` in the listener. I'll request `currPage + 1` and let `update` and `updataLoadMore` remain the only places that set it from `beans.getPageNo()`. That makes `currPage` always mean "the last page we actually have". I prefer this to decrementing in `netError`, because `netError` can't tell whether a refresh or a load-more failed. In `netError` I'll then re-enable paging the same way the success paths do. If `currPage == total`, I call `helper.loadMoreEnd()`, otherwise `helper.loadMoreComplete()`. The sibling `DaiLiJiaoYiActivity` uses `>=`, but I'll keep `==` so this class matches its own success branches. It's worth a look whether calling these after a failed pull-to-refresh has any visible side effect in `LoadMoreHelper`.

On null items: `update` assigns `beans.getItems()` straight into `mList`. Its existing `mList == null` check keeps the first render alive, but a later `updataLoadMore` does `mList.addAll(content)` on null. `addAll` with a null `content` throws too. So `update` will store an empty `ArrayList<DaiLiXiaJiBaoBiaoBean.ItemsBean>` when items is null, and `updataLoadMore` will only append when `content` is non-null. Both will still fall through to the existing empty-layout branch. The other agent screens (`DaiLiHuiYuanGuanLiActivity`, `DaiLiTouZhuActivity`, `DaiLiJiaoYiActivity`) have the same pattern and get the same treatment. I'll also update the header comment, which says `netError` only stops the spinner.

A test should cover these cases:
- After `update` with page 1 of 3, a load-more whose request fails leaves `currPage` at 1, and the next load-more requests "2".
- `netError` returns the helper to a state where load-more can trigger again.
- `update` with null items followed by `updataLoadMore` with real items shows those items without throwing.
- `updataLoadMore` with null items keeps the existing rows.